A full product sync in the offline POS empties the local article table before the download even starts. If the request fails, times out or is cancelled, the till is left with no articles until some later sync succeeds, so sales stop. A full sync should never lose the existing catalogue when it goes wrong. Only a sync that completes should replace the catalogue, including removing the articles the server no longer sends. A batch save that rolls back should also stop reporting records as saved.

Today ArticuloRepository calls clearAllLocalArticulos before getAllArticulos. It checks that the table is empty and only then fetches, so any failure after that point leaves an empty till. I want to stop clearing up front and rely on the bulk insert overwriting rows by ArticuloID. That still leaves one problem: articles the server has dropped would linger forever. So the API service collects the ArticuloIDs it parses during a full sync, using a set for full sync and null for incremental. Once the stream finishes without cancellation, it asks ArticuloDao to delete every row whose ArticuloID is not in that set.

In the DAO I read the id and ArticuloID columns first and collect the stale row ids. Then I delete them one by one inside a single transaction. If anything throws, the transaction rolls back, every article stays, and I return 0. I reopen the connection first if it is closed, as the other DAO methods do.

While I'm here, bulkInsertOrUpdateArticulos has a problem in its catch path. It logs the failure but can still return the count it accumulated, even though the transaction never commits. I'll reset it to 0 there. The service also needs to close the response body unread if its executor is already shut down. A test should show four things. A batch containing a null rolls back and reports 0. A full sync against a bad port fails and keeps both existing articles. A good sync replaces them with the server's six, dropping the one the server no longer sends. A service destroyed mid-download ends with zero articles and no crash.